The workplace booking presenter no longer builds. The dependency component now exposes the workplaces booking manager as a Kotlin property rather than a getter method. The manager itself now offers the cached booking settings through a plain function call rather than a property. The presenter still calls the old getter and reads the settings as a property, so these call sites need to use the current API. Every booking flow should keep working exactly as it does today: default time selection, button enabling, floor loading, creating a booking and confirming it by QR code.

Today the presenter gets its manager in two ways. It stores one in a `bookingManager` field, set from `getWorkplacesBookingManager()` when the presenter is built. In `loadFloor`, `createNewBooking` and `confirmBooking` it calls `getWorkplacesBookingManager()` again inline. Both `setDefaultDateTime` and `onTimeFieldsFilled` read `bookingManager.cashedSBookingSettings` inside `threadWrapper`, using property syntax. After the accessor changes, the getter call no longer resolves. The settings read fails in the other direction: the manager now offers `getCashedSBookingSettings()` as a function, so the property-style read is gone. The cause is only the shape of the API. No logic is wrong.

The fix is to switch each call site to the shape that now exists. The field and the three inline calls use the `workplacesBookingManager` property. Both settings reads become `getCashedSBookingSettings()`. The same property is probably reachable in the presenter through whatever base class or component access the getter used to come through. I still want to confirm that before relying on it. One alternative is to route the inline calls through the `bookingManager` field so there is a single path. I am keeping the change mechanical instead. The inline calls and the field should point at the same manager, so merging them would only add churn to a fix meant to restore the build. The sibling presenters and the web-socket implementation get the same kind of update, so the codebase stays consistent.

Nothing about threading or null handling should move. The settings reads stay inside `threadWrapper`, so they still run off the main thread. `onTimeFieldsFilled` still falls back to 0 minutes when the settings read is null, and to 9 when the begin hour default is null. `createNewBooking` still does nothing without a workplace id. `confirmBooking` still returns early when the booking id or QR text is null. The result type of the settings read may have changed its nullability. Since the `it?.durationInMinutes` access is left as is, I need to check that it still compiles cleanly.

Once the change is in, I'll grep the project for any remaining `getWorkplacesBookingManager()` calls and property-style `cashedSBookingSettings` reads in the files not covered here. A test should pin down several things:
- opening the booking screen loads the settings and sets the default date and time;
- the booking button state follows the cached duration and begin hour;
- a floor loads by id;
- create and confirm hit the manager with the same arguments as before and toggle progress around each request.